Serializing a BufferedImage that the JPEG writer rejects, such as one with an alpha channel, silently stores empty data, and the image cannot be read back. Such images should still serialize and round-trip, and a real failure should raise an error rather than pass unnoticed.

Today the serializer calls ImageIO.write with "jpeg" and ignores its boolean result. When no JPEG writer accepts the image, which is likely for types with alpha, write returns false and leaves the stream empty. We then Base64-encode nothing, and deserializing probably gives null from ImageIO.read. I will check that result and fall back to "png" when the JPEG write fails. If PNG also fails, I throw SerializationException("No writer for image data"). The reader needs no change because ImageIO.read detects the format from the bytes.

A false return should mean nothing was written, so the second write starts on an empty stream. The error messages now say "image data" instead of "png data". The sibling converters get the same fix. A test should round-trip an ARGB image and get back a non-null image of the same size. A plain RGB image should still go through JPEG.